When a bank card is scanned and the recognised bank differs from the one already filled in, the branch picked earlier for the old bank stays in the form, leaving a branch that belongs to another bank. The branch should be emptied when the bank changes and kept when it doesn't. Also, an ID-card back whose validity text has no "-" should leave the existing start and end dates untouched rather than being parsed.

In `AuthViewModel`, the bank card recognition callback overwrites `cardUrl`, `bankName` and `bankNo` but never touches `bankBranchName`. A branch chosen for the previous bank survives a scan of another bank's card. The fix is to compare the current `bankName.value` with `response?.bankName` before assigning, and empty `bankBranchName` only when they differ. The order matters, because once `bankName` is overwritten the comparison is lost. Clearing on every scan would be simpler, but it would throw away a valid branch when the same bank's card is rescanned. A null `bankName` in the response against a set one counts as a change and clears the branch. The activities that do their own recognition need the same rule, and they also clear the branch number and the displayed branch text.

On the ID back, the guard is `validity.isNotBlank()`, followed by `split("-")` with the expectation of two dates. A non-blank validity with no "-" passes that guard and probably fails when the second part is read. Requiring `contains("-")` also covers the blank case and keeps earlier dates, so `isNotBlank` becomes unused and its import goes. Tests should pin down three things: the branch is cleared when the bank differs, it is kept when the bank is the same, and the dates are left alone for a validity without "-".